In the call-to-action row model, the value used as the root view's transition name is stored in a plain field called `accessibilityLabel`. It is not an Epoxy attribute, so changing only that value does not mark the model as changed, and the name suggests something it is not. Rows also have no way to take their id from a description, and the model class does not declare its layout. Callers should be able to set `transitionName`, `contentDescription` and `textColor`, in line with the sibling row models, and have those values take part in diffing.

Today `CallToActionModel` is annotated with a bare `@EpoxyModelClass`. Its text colour attribute is `textColorRes`, a `@ColorRes` int that `ContextColors.getColor` resolves at bind time. `accessibilityLabel` has no `@EpoxyAttribute`, yet bind passes it to `d1_2.setTransitionName` on the root. So a model whose only change is that value compares equal and keeps the old transition name on a reused view. The name also hints at accessibility, which it has nothing to do with.

I'm renaming it to `transitionName` and making it a real Epoxy attribute, so a change to it alone marks the model as changed. I'm also adding `contentDescription` with `DoNotHash`, whose setter calls `id(value)`. That keys the row by its description without making the description part of the equality check. The sibling models use the same pattern, with either `key` or `contentDescription`. `textColorRes` becomes `textColor` to match the naming elsewhere. It is still a colour resource id, so bind keeps resolving it the same way. The annotation now names `R.layout.item_call_to_action`.

Every caller that sets `accessibilityLabel` or `textColorRes` has to move to the new names. Setting `contentDescription` to null calls `id(null)`, and how Epoxy handles that still needs a look. Bind does not apply `contentDescription` to the view itself, so it only affects the id. Tests should check three things: changing only `transitionName` makes the model unequal and rebinds the transition name; setting `contentDescription` sets the model id but leaves equality alone; and `textColor` resolves to the expected colour.